The bank-card test and the record-detail tests each repeat the same setup by hand. They open a passport record from the home screen through the type chooser. They fill in a name and number. They read a remark or photo cell straight from a grid adapter. They pass a finished screen's result back to the card screen. The copies have already drifted: one grid read in the bank-card test skips the main-looper idle that the record-detail helper does. I want these steps shared across the test suite so every test runs them the same way.

Right now BankCardTest builds its record inline. It calls Flow.fromHome with R.id.img_sddj to reach ChooseTypeActivity, clicks rl_hz, and opens CardInfoActivity with Flow.open. It then types "WANG HONG" and "E12345678" into et_name and et_no. RecordDetailTest does the same walk through a private newPassport helper and types its own name. It also keeps two other private helpers. One, answer, feeds a started-for-result request its result through receiveResult and then idles. The other, cell, idles and then asks the grid adapter for a view. BankCardTest has no such helpers. It does the receiveResult and idle by hand, and its first read of the gv_remark row calls getAdapter().getView with no idle before it.

The cause is simply that the helpers are private to one test class. BankCardTest can't reach them, so it copied the steps and left out one idle. A shared base class would be one fix, but Flow is already the static toolbox every test calls for signIn, slots, loaded and detail. Moving passport, answer and cell into Flow keeps the same style and needs no inheritance. Flow will need imports for View, EditText, GridView, ChooseTypeActivity and ShadowActivity. RecordDetailTest drops its private copies and the ChooseTypeActivity import and calls the Flow versions. BankCardTest no longer needs its EditText and ChooseTypeActivity imports.

One edge case is the typed name. The two tests typed different names, and both typed "E12345678" as the number. If passport fills the fields itself, it has to pick one value. Neither test asserts on the name, so that should be fine, but I still need to check that nothing later depends on "WANG HONG" or "LI LEI". passport should also end with the activity ready, so that Flow.loaded(card) still works right after it. The extra idle that cell adds before the first remark read should only make that read more reliable. It should not change what the row shows.

The tests themselves pin the behaviour. The bank-card flow must still show btn_reader as visible in row 0 of gv_remark. After the NFC reader finishes and its result is passed back, txt_remark in that row must read CardIsoDep.PAN. The record-detail photo flows must still deliver camera results and fill their grids.